The list selection dialog's builder exposes two ways to finish: one returns the dialog unshown, the other shows it. Callers only ever need the dialog shown, and the item callback is nullable even though it always gets invoked on a click. The builder should offer a single show-and-return path with a non-null callback that defaults to a no-op.

Right now ListSelectDialog takes a nullable `(Int) -> Unit` and calls it with a safe call when an item is clicked, then dismisses. The Builder stores that callback as nullable, defaulting to null. It has `build()`, which constructs the dialog without showing it, and `show()`, which calls `build()` and then shows the result. The nullability adds nothing: a dialog with no handler behaves exactly like one with an empty lambda. The extra `build()` entry point is surface that probably nobody uses. I'll make the parameter and the builder field non-null, default the field to `{}`, and invoke the callback directly.

I'll drop `build()` and have `show()` construct and show the dialog in one step. I'm removing it rather than keeping it, since a dialog built and never shown is an easy mistake to make. Any callers of `build()` elsewhere in the project still need a look. They should move to `show()`, or show the dialog themselves if they depend on `build()` today. A test should check three things: clicking an item passes its position to the handler and dismisses the dialog, a dialog with no handler set still dismisses cleanly on a click, and cancel dismisses without calling the handler.